Reading a Boolean map preference currently needs an explicit cast at every call site, for example when setting layer labeling in the ATFCM layer factory. A mismatched type only shows up at runtime. Preference reads should return the right type directly, so mistakes are caught at compile time.

Today, for the LOAD, DELAY and AVAILABILITY_ALOCATION state types, the factory passes `(Boolean) PreferenceService.getValue(...)` for LoadLabeled, RegulationLabeled and CiamLabeled into `layer.setLabeled`. The cast is there because `getValue` probably returns a plain Object, so nothing ties a key to the type of its value. The same cast is repeated across LayeredPool, TooltipProvider, the profile point lists, ProfileWindow, the CDR renderers and DefaultPointStyle. I would rather make the lookup typed by its key, so that `getValue` on a Boolean preference yields a Boolean. A separate boolean-only getter would remove only one cast pattern and leave the untyped path in place.

Each call site can then pass the result straight into boolean contexts. DefaultPointStyle can keep calling `booleanValue()` without a cast. A null value still fails on unboxing, exactly as the comments describe, so runtime behaviour does not change. This is purely about typing. Every remaining cast site, including files I have not touched yet, still needs a look. A test should check that each Boolean key returns a Boolean, and that using a non-Boolean key where a boolean is expected no longer compiles.